MagicAdapter has several duplicate aliases for filling its rows and setting the row click handler, including opaque ones like `a(...)`, `map(...)`, and `holder(...)`. Callers use them inconsistently, which makes the order screens hard to read. I want one clear name per operation, with callers updated to match.

Right now MagicAdapter exposes `addItems`, plus `map`, `setItems` and an `a(items)` overload, all forwarding to `addItems`. The row click listener can be set through `holder`, `setOnItemClickListener`, `setOnItemClick`, or an `a(listener)` overload. `map` collides in meaning with the collection function. `a` is overloaded purely on parameter type, so a call site gives no hint whether it adds rows or wires clicks. I'll drop `map`, `holder` and both `a` overloads. That leaves `addItems`/`setItems` and `setOnItemClickListener`/`setOnItemClick`, and I'll update the doc comments to list only those.

Callers have to move over. ShipperListCallback and DriverListCallback switch to `addItems` and `setOnItemClick`. The two blocks in ChooseActualCarrierActivity replace `map`/`holder`, and the comment about positions lining up is updated to name `addItems`. Behaviour should stay the same, since every removed name only delegated. The existing tests, or a quick check, should confirm that rows still render and that clicks resolve the same filtered-list entry. A project-wide search should also confirm no other caller still uses the dropped names.